The `addItems` method on `MenuPagedWithoutSlots` has a parameter called `cashValues`, but it holds per-item cached objects that get stored in `itemsCache`. The name is a misspelling that misleads readers and shows up in IDE parameter hints. It should read as cache values.

Today `addItems(List<ItemStack>, List<Object> cashValues, boolean, int, int)` takes an optional list. When that list is not null, the item at index `i` is stored in the page's map inside `itemsCache`, keyed by `slot - 1`. So it really is a cache of values tied to each placed item, and "cash" is just a misspelling. Callers may read it as something about money or prices, and the mismatch with `itemsCache` makes the code harder to follow. I'm only renaming the parameter to `cacheValues` and updating its two uses in the null check and the `get(i)` lookup.

This is a rename of a parameter, not a method or type, so callers' positional arguments and the method signature's binary shape stay the same. No other file needs changes. Behaviour is identical, so there is nothing new for a test to cover. Any existing test of which value lands at which page and slot in `itemsCache` should still pass unchanged.